When a second player signs in on the same device, a training's screen shows the best score of whoever used the device before. Each player should see only their own best for a training, and a fresh account should see 0.

The best-score table in BTopDbHelper stores a userId per row, but lookups and updates ignore it. The query filters on train_type and, for non-FREE modes, on model. The single-argument updateEntity matches on train_type alone, so an upsert overwrites every user's row for that training. The mode variant matches on train_type plus model. Also, for FREE it binds timeType.toString() against model, yet the query treats FREE as having no model filter. So the second player reads the first player's best, and may clobber it on save. I add the current user, taken from BaseApp.getInstance().getUserId_2(), as a bound argument to the query and to both updates. For FREE the update matches "model IS NULL". That is probably how FREE rows are stored, but I still need to check makeContent.

I keep the existing string-built query and only append a bound parameter for the user. I update the upsert doc comments to say the match is per user. A test in HomeTabsTest should sign in one player and post a skill of 45 for Left-Hand Dribble. It should check that tv_tran_best_value shows 45. Then it logs out, signs in a newly created account, and checks that the same screen shows 0.